The main-screen tests build MainActivity directly, with a bare intent. That is not how a phone reaches the main screen: the launcher starts the splash activity named in the manifest, and the splash then opens the main screen. The tests should reach the main screen the way a real launch does, so they exercise whatever the splash passes along and catch breakage in that path.

Right now MainScreenTest's open() calls Robolectric.buildActivity(MainActivity.class).setup() with no intent. ScreensTest's setUp does the same. So neither test ever sees the intent the splash actually sends. If the splash adds extras or flags, or MainActivity starts depending on them, these tests keep passing while the real launch path breaks. StartTest already has launch(), which starts the manifest's launcher activity, and it already checks that the next started activity is MainActivity. The natural step is a shared helper there, openMainScreen(). It launches, takes the splash's next started intent through shadowOf, and builds MainActivity with that intent. I prefer one helper over copying the shadow lookup into each test class, because the new InstallTest needs the same entry point.

launch() declares ClassNotFoundException, so open() in MainScreenTest and every test that calls it now needs a throws clause. The Robolectric import becomes unused and can go. The rest of open() stays as it is: the button lookups and Device.settle(). The tests that call open() twice, such as installedButNotRebootedIsInRebootMode, should still work, since each call starts a fresh launch. One thing still needs a look: whether getNextStartedActivity can come back null if the splash delays its start. StartTest's existing assertion probably already pins down that the splash starts MainActivity straight away.